The dialog helpers used across the passport login screens are being consolidated, and the old entry points for two-button, three-button and alert-style dialogs are being replaced. The abstract password-login screen still calls the old ones in three places: the forced password-change prompt, the "wrong password too many times" prompt with its SMS-login, forgot-password and cancel choices, and the "system maintenance" notice. Those calls need to move to the current dialog API. Each dialog must keep its text, button labels, button-to-action mapping and pingbacks, so users see and get exactly the same behaviour.

Today `AbsPwdLoginUI` builds its dialogs through `ConfirmDialog` in three shapes. The forced password change (the branch that does not finish the activity when the login action is not 30) uses `showTwoButtonDialog` with a title, a message, a button label and a click listener that sends the "CoAttack_tip_chgpwd" pingback. The wrong-password prompt uses `showThreeButtonDialog`, which takes the message and then alternates button text and listener three times. The maintenance notice uses `showAlertDialog` with the verification-entrance title, the system-preserve message and a cancel label.

The dialog layer is being reorganised, and the other screens are moving at the same time: plain `show` calls become `showOkDialog` or `showRegisterDialog`, and `showFailDialog` becomes `showOkDialog`. This screen has to follow, or it will keep depending on entry points that are going away. For the two simpler cases I can keep the arguments as they are and switch the names: `showWarnDialog` for the change-password prompt and `createSimpleDialog` for the maintenance notice. I still need to check that those two methods take the same parameter order as the old ones, so that the title, message and button labels do not move.

The three-button case is the delicate one. It moves to `DialogHelper.showThreeButtonDialog` in `com.iqiyi.pbui.dialog`, so I need that import. That method puts all three button labels first and then the three listeners, instead of pairing each label with its listener. It also takes two leading arguments before the message, which I pass as null, probably for a title or similar header. I am not building a `ConfirmDialog` overload that keeps the interleaved order. The shared helper is where the dialog code is converging, and a wrapper would only keep the old shape alive.

The risk is a silent swap. The labels go in as pwdwrong3_btn1, then pwdwrong3_btn2, then `psdk_btn_cancel`. The listeners must follow in the same order: first the SMS-login one, which sends "psprt_go2sl" and opens `AccountPageType.LOGIN_SMS` with its data bundle; then forgot-password, which sends "lost_pwd" and calls `onForgetPwd`; then cancel, which sends "psprt_cncl". The fallback that fills in `message` when it is null stays as it is. I should also check what happens after the third listener, if the helper expects anything more, such as a cancelable flag or a dismiss listener, so the call compiles and behaves like the old one.

A test should confirm which action each of the three buttons triggers, and the pingback each one sends, with the labels in their expected positions. It should also check that the change-password dialog still shows its title, message and single button, and still sends "CoAttack_tip_chgpwd" on click. Finally, it should check that the maintenance dialog is still skipped when `isAdded()` is false.